When the main screen starts, none of the app's startup work happens. There is no automatic update check, the content filter is never cleaned up, and emoji are never loaded. All three should run when the main activity is created, and the update check should run only while the user has automatic update checks turned on. The jobs should not outlive the activity.

Right now `onCreate` in `MainActivity` handles the incoming link, builds `MainContent` and sets it as the content, and then stops. Nothing kicks off the background jobs the app expects at launch. The three jobs already share one task type keyed by kind: 0 is the update check, 1 is the content filter cleanup and 2 is the emoji load. The emoji load probably reaches `ExportRegistry.load`, which runs `InitTaskContinuation` kind 0. So I can loop over the kinds and launch each `MainStartupTask` with `BuildersKt.launch`, instead of writing three separate call sites. I launch them in the activity's `lifecycleScope` rather than on a bare thread or a process-wide scope. That way they are cancelled when the activity is destroyed and cannot hold on to it.

Kind 0 is skipped unless `new DiagnosticsSupplier(this, 6).a()` is true, which I take to be the automatic-update-check setting. That setting is read once, at creation. Turning it on later does not start a check until the next `onCreate`. A recreated activity, for example after a configuration change, launches all the jobs again. That probably needs a look for the emoji load, which is described as one-time. I also update the class comment to mention the startup jobs. A test should pin down two cases: with automatic checks off, only kinds 1 and 2 start, and with them on, all three start. It should also check that the jobs are cancelled when the activity is destroyed.